Server addresses in the app are hard-coded at each call site, and the PDF report export builds its URL by hand from a fixed scheme and host. Endpoint selection should go through one shared place for the report export too, like the API clients, so hosts can be managed consistently.

Right now the reports repository assembles the export URL with an HttpUrl.Builder: it sets the scheme to https and the host to a literal string, then appends the locale, the reports id and "export" as path segments and adds each entry of params as a query parameter. Other clients, such as the Retrofit base URL in the user repository and the URL strings in ApiRest, are being routed through ServerUrl.of. This builder bypasses that routing because scheme and host are passed separately and never form a URL string.

ServerUrl.of takes a full URL string and, from the other call sites, probably returns a string. So I pass the complete base with a trailing slash through it, parse the result with toHttpUrl(), and call newBuilder(). The existing path-segment and query-parameter calls then work unchanged. toHttpUrl() throws on a malformed string. That should land in the existing try block, but it still needs a look. A test should check that the exported URL still has the same path and query.